In InitPermissionManagerExtImpl, the methods getOperatorsPermission and invoke implement interface methods, but nothing marks them as overrides. If an interface signature changes or a name is mistyped, the compiler stays silent and the class can quietly drift from its contract. The methods should be checked at compile time.

InitPermissionManagerExtImpl implements InitPermissionManagerExt plus another interface whose name starts with S; the full name is cut off in the class header I have in front of me. getOperatorsPermission builds a LinkedHashMap from login name to a map of module url to module name, using a left join of operators and operator_modules. invoke wraps that map in JSONObject.fromObject. Neither method carries @Override, so a renamed or re-typed interface method would simply leave these as unrelated public methods. I'll annotate both. This is the same treatment going onto the sibling service classes, such as LocalOperatorsManagerExtImpl, PWDHessianServiceImpl and UserManagerServiceImpl.

Behaviour stays exactly the same: same query, same ordering, same JSON output. The one thing to confirm before the annotation goes on is that each method really is declared by one of the implemented interfaces, probably invoke on the second one. Otherwise the build will fail, and that failure is exactly the check I want. A successful compile is the test. No runtime test changes.